The activity still has two bits of needless noise. One is an explicit cast of a `findViewById` result to `View`, which the call already returns. The other is a local variable that exists only to be copied into `fragment`. I want both cleaned up, with behavior unchanged, so the code reads clearly and lint stops flagging them.

In `onCreate`, `activity_line_bottom` is assigned `(View) findViewById(R.id.activity_line_bottom)`. The field is a `View` and `findViewById` already returns a `View`, so the cast does nothing. In the real-time branch of the switch, the else case builds a `FragmentRealTimePager` into a local `fragmentRealTimePager` and then only copies it into `fragment`. I'll drop the cast and assign `FragmentRealTimePager.newInstance()` straight to `fragment`.

The other casts, to `LinearLayout` and `FrameLayout`, are real narrowing casts, so they stay. A broader sweep to remove them would depend on the compile SDK's generic `findViewById` and is outside this cleanup.

Nothing else in the file should depend on the local variable, since it is scoped to that else block. Behavior is identical: the same view is bound and the same fragment instance is created, with the same text color set afterward. A compile plus a quick manual check that the bottom line view and the real-time pager still show up is enough. There is no new logic to pin down with a test.